On the third-party login binding screen, toggling password visibility puts the caret in the wrong place when the password ends with spaces: it lands before those spaces, not after them. The caret should always return to the true end of the entered text.

In togglePasswordVisibility I read the password into content using getText().toString().trim(). Then I switch the input type, because that moves the caret, and call setSelection(content.length()) to put it back at the end. The trim is the problem. When the password has trailing spaces, the trimmed length is shorter than the real text, so the caret ends up before those spaces. The comment there even describes this behaviour. The index is never out of range, but it is not the end of the field.

The fix is to drop the trim, so content.length() equals the field's real length and setSelection lands after the last character. Spaces may be a legitimate part of a password, so trimming is wrong here in any case. I also reword the comment to say the caret goes back to the end of the text. A test should pin down that after toggling both ways with a password ending in spaces, the selection index equals the full text length.